The emoji toggle helper in the search detail screen no longer builds against the reworked SearchDetailViewModel and the logging module. The view model now exposes the object key through a getter, and failures carry a throwable. The helper should compile and behave as before: skip the toggle without an object key, and log failures under the view model's class name.

EmojiCountCoroutine reads model.objectKey to build PostEmojiCountParams and returns early when it is null. It then calls increaseEmojiCount or decreaseEmojiCount. On a Result.Failure it logs result.error through the top-level log function, tagged with model::class.java.simpleName. The view model is being reworked so these helpers in app.search.detail can reach its members. ConsumeTicketCoroutine now calls getObjectKey() rather than reading objectKey, so I switch to that accessor here too, to match. I also move to AppLogger.logError and result.throwable. That follows the logging and result changes, which I still need to confirm across the project.

The behaviour stays the same. A null key still means nothing is posted, and failures are still only logged under the same tag. I keep the early return instead of throwing, because skipping a toggle is harmless. A test should check that a null key triggers no use case call, and that a failure is logged with the class name and the throwable.